The VIP purchase screen exposes its adapter for the membership-length choices under the misspelled name `mouthAdapter`. It is a public property of `VipAct`, and the coupon countdown timer reaches into it, so the typo spreads beyond one file. This misleads anyone reading or searching the code for the month/duration list and looks careless in a shared API. Please rename it to the correctly spelled name everywhere it is used. The screen's behaviour must stay exactly the same: product selection, coupon highlighting, the countdown updates and the price display all keep working.

`VipAct` declares a lazily built `BVQuickAdapter<VipProduct, ItemVipMonthBinding>` named `mouthAdapter`. It backs the horizontal `viewBind.months` RecyclerView, and its item layout is `ItemVipMonthBinding`, so the intent is clearly "month". The name is simply a typo. Because the property is public, `VipActCouponTimer` also reads it through `act.mouthAdapter`. That makes the misspelling part of the interface between the two classes, not just a local name.

Several places in `VipAct` use it. The coupon check toggle notifies the selected product's row. The item decoration compares the position against `items.size - 1` to decide the right-hand margin. The adapter is attached to the RecyclerView with a horizontal `LinearLayoutManager` and given a click listener. The product list is submitted after filtering out entries whose `isDefaultCheck` is "2". The coupon start code refreshes the "永久会员" row with payload 0. The auto-select logic moves the selection to the "永久会员" product and refreshes both the old and new rows. In the timer, the tick branch refreshes the "永久会员" row with payload 0. The expiry branch refreshes the selected row and resets the price.

I'm doing a plain rename to `monthAdapter`. The alternative would be to keep the old name, or add a deprecated alias, for compatibility. That is overhead with no benefit here, since the callers I know of are in this module and are updated together. A rename is purely mechanical. Every reference changes identically, and no logic, payload, index lookup or filter condition is touched. The lazy initialisation stays as it is, so the adapter is still created on first access.

The main risk is a missed reference. In Kotlin that would fail to compile, which is easy to catch. The rest of the project still needs a search for `mouthAdapter`: other activities, tests, layouts using data binding, or reflection-based code could refer to the property by string. Such references would not fail at compile time. I should also check whether this class is kept by name in shrinking rules.

The lambdas that both shadow `it` stay semantically unchanged. One example is `firstOrNull { it.productTitle == "永久会员" }` inside the timer's `accept(it: Long)`. The `indexOf` calls can still return -1 when the product isn't in the list, exactly as before. That behaviour is outside the scope of this rename.

No new test is really needed for an identifier change. If anything is pinned down, it should be that the screen behaves the same. The months list shows the products filtered by `isDefaultCheck != "2"`. Tapping an item moves the border. Enabling the coupon switches selection to "永久会员" and lowers its price by 100. Each countdown tick refreshes that row and the coupon row. Expiry clears the coupon list and restores the original price. A successful build, together with a quick manual pass through the coupon flow, confirms the rename is complete.